Several payment-completion methods in PaymentFragment keep the delivery action code in a local named `i`. The code is 180 for pickup locations and 501 for every other delivery type. That name says nothing about what the value means. Anyone reading the calls to processCollectedPayment or recordCollectedPayment has to trace back to the ternary to see which argument is the action code. Please give this value a clear, consistent name in every payment path, so the code is easier to read and review. Behaviour must not change at all.

Today, each payment-completion path in this class computes the same integer in the same way. It compares NorvaLiaConstants.PICKUP_LOCATION_TYPE against shipmentLocation.getDeliveryTypeCd() with equalsIgnoreCase and picks 180 for a pickup location or 501 otherwise. The result goes into a local called `i`, which is then passed as the fifth argument to loadUnloadManager.processCollectedPayment. In the cash path it may instead go to loadUnloadManager.recordCollectedPayment. The paths are the payment-link one, paymentCIMB_PlugNPay_OKOK, completeOnlinePayment, completeGatewayPayment and two later methods that catch exceptions and report them to CrashReporter. The last of those branches between recordCollectedPayment and processCollectedPayment.

The trouble is purely about reading. `i` usually means a loop index, and these calls take long argument lists: flags, a payment type string, a timestamp, the code, the location, an id array, a reason id and text, and more. A bare `i` in that list hides that the argument is the action code chosen by delivery type. A reviewer checking that pickup and non-pickup shipments are treated correctly has to jump back up each time.

I am going to rename the local to `action` in every one of these methods and update each use at the call sites. Pulling the ternary into a shared helper is the other fix this repetition invites. The same expression appears in every path, so a helper would remove the duplication. But that changes the structure and makes readers look elsewhere for the value. Naming the constants 180 and 501 would be another step, but I don't know their wider meaning well enough to pick good names. The task is readability with no behaviour change, so a rename inside each method is the smallest edit that meets it, and a helper can come later. I use the same name in every method so the paths still look alike. That matters because comments in the file point out that several of these methods are the same call with different logging.

On edge cases, the rename changes no evaluation order. The comparison still has the constant as receiver, so a null delivery type code still gives 501 and does not throw. A null shipmentLocation would still throw, as it does now. In the cash method the value is still computed before the branch on whether the shipment already counts as collected. Both branches receive the same value, so the recordCollectedPayment and processCollectedPayment paths stay in step. I need to make sure the new name does not shadow a field or another local called `action` in any of these methods. If it shadowed a field, the code would still compile but would read confusingly, so I will check the class for an existing member with that name.

Nothing outside these methods needs to change. The value stays a local in each method and the signatures of the two manager methods are untouched. I should still search the file for any other place that computes this same 180/501 ternary into a differently named variable and rename it too, so the naming is consistent everywhere.

Any test should pin down behaviour the rename must not disturb. For a pickup location the manager call should receive 180. For any other delivery type, including a null type code, it should receive 501. The payment-link path should always pass "PAYMENT_LINK" whatever paymentDetails holds. The cash path should call recordCollectedPayment or processCollectedPayment depending on collected state, with the same action code either way. Mocking loadUnloadManager and checking the fifth argument in each completion method would cover this, and those assertions should pass unchanged before and after the rename.